The trip search and trip location repository lookups now hand back an untyped Maybe, so the trip chat presenter can no longer treat their results as a Trip and a Driver. Opening a trip chat must still load the trip, then the driver, and open the chat.

Today loadTrip subscribes to findApiLocalOne and passes ::onTripLoaded, which takes a Trip. onTripLoaded then subscribes to findLastLocation and hands the result to openChat as a driver. Both rely on the repositories declaring Maybe<Trip> and Maybe<Driver>. The interfaces are moving to a raw Maybe, matching findOne and findLocation. Kotlin will then see an untyped Maybe, and the method references and the openChat call stop type-checking. I still need to confirm that mTripInteractor and mCarInteractor resolve to these repositories.

Putting the generics back on the interfaces is not an option, because they are deliberately losing them. So I cast at the two call sites in the presenter, to Maybe<Trip> and Maybe<Driver>, and import io.reactivex.Maybe. The casts are unchecked. If a repository ever emits something else, the failure probably shows up when onTripLoaded or openChat runs, not as an onError. A test should pin down that a loaded trip leads to the driver lookup and then to openChat with both values, and that errors reach onTripLoadFailed and onDriverLoadFailed.